The terms-and-conditions click handler on the wallet add-money screen has the generic name `TermsClickListener2`, which says nothing about which terms it opens. Give it a name that makes clear it shows the recharge-wallet terms. Tapping the link should behave exactly as it does now.

`QRWalletAddMoneyFragment` wires `binding.termsNdConditionTxt` to a `TermsClickListener2` built with `currentActivity`. That listener is an `OnSingleClickListener` that opens a `WebViewDialog` on the recharge-wallet terms page, titled "Terms and Conditions". The trailing "2" is unclear and hides what the listener is for, which matters because there are probably other terms listeners in the `unnamed` package. I'm renaming the class to `RechargeWalletTermsClickListener`, since that matches the page it loads. I'm not merging it with a shared, URL-parameterised terms listener, because that would change behaviour and call sites beyond this fragment.

The class body stays as it is: same constructor taking an `AppCompatActivity`, same URL and title. In this fragment only the import and the `setOnClickListener` call change. Any other references to `TermsClickListener2` across the project still need a search so the build keeps compiling. A test or manual check should confirm that tapping the terms text still opens the dialog with the recharge-wallet terms.